Some local names in the circle feed code read as misleading. In the adapter's constructor, a String called `user` sits beside the `this.user` field. In the view model, `authJson` holds the "xmh_has_choosed" flag. A temporary exists only to be returned. I want the names clarified without changing behaviour.

The adapter's constructor reads the "xmh_user" JSON into a local String named `user` and then assigns `this.user` from it. That works, but the local shadows the field, and a reader has to check which `user` is meant on each line. I'll rename the local to `userJson` so the name says it is raw JSON. The preload builder also stores its Glide chain in `load` only to return it. I'll return the chain directly. The priority, disk cache strategy and skipMemoryCache settings stay the same.

The same kind of naming problem is in the view model. `authJson` actually holds "xmh_has_choosed" and decides whether the "all" circle is published. I'll rename it to `hasChosenJson` and update both the read and the null/"null" check. Behaviour must not change, so existing feed and preload behaviour is the only thing to confirm. There is nothing new to test.